After deleting a row from the search results (dynamic, article or video lists), the refresh asks the adapter to rebind more rows than exist below the removed position, reaching past the end of the list. Only the rows from that position to the end should refresh, in this screen and in the other list screens that delete rows the same way.

Right now each branch of the `when (type)` calls `notifyItemRangeChanged(position, datas.size)` on `mDynamicAdapter`, `mArticleAdapter` or `mVideoAdapter`. The second argument is an item count, not an end index. So for any position above zero the range runs past the last item. The intent, as the comment says, is to rebind from the removed position to the end so rows that shifted up pick up their new positions. The correct count is `datas.size - position`. I still need to confirm that `datas` here is the list the notified adapter reads and that it has already been shortened. The sibling fragments all call `removeAt` right before notifying.

I'm keeping the rebind-range approach rather than switching to `notifyItemRemoved`. The comments across these fragments rely on rebinding so captured click positions refresh. So the fix is just the count, applied identically in `SearchDynamicFragment`, `CollectDynamicFragment` (both callbacks) and the other list and comment fragments. Removing the last row gives a count of zero, which should be a harmless no-op. Removing the first row gives the full size, as before. A test should remove a middle row and check that the notified range covers exactly position through the new last index. It should also check that a later click on a shifted row reports its new position, and cover removal of the final row.